In the full-player open handler, the local variables that count interstitial-ad views use member-style "m" prefixes and vague names (mSharedPreferences, mValue, mEditor). That is misleading for locals. They should read as ordinary locals, with behaviour left exactly as it is.

When the full player opens, the handler reads the "ads" SharedPreferences in MODE_PRIVATE and takes the "count" int, defaulting to 0. It then calls AdsView.showInterstitial(ctx), adds one to the value and writes it back with a synchronous commit. The logic is fine, but the locals are named mSharedPreferences, mValue and mEditor. The "m" prefix normally marks fields, so a reader can think they are fragment state. mValue also says nothing about what it holds.

I'll rename them to sharedPreferences, adsCount and editor. I'm not folding this into a chained edit().putInt().commit() or switching to apply(), because the comment above explicitly promises a read before the interstitial, an increment afterwards and a synchronous commit. The key, file name, default and ordering stay the same, so existing stored counts keep working. The parameter rename in the adapter's createView is the same kind of naming cleanup. A test only needs to confirm that opening the player still moves "count" from, say, 3 to 4.